The BinarySearchTree class has small readability blemishes. A section comment misspells the iterator class name as "BinarySearchTreeItertor". Several comparisons and conditions carry redundant parentheses, such as wrapping t.data in its own parentheses inside order.compare calls, or double-wrapping the two-child check in remove. I'd like these tidied so the code reads cleanly and matches the names it documents. Behavior must not change.

This is a pure cleanup with no change in behavior. The comment heading the private iterator section says "BinarySearchTreeItertor", while the class right under it is BinarySearchTreeIterator. Anyone searching for the class name in comments would miss that heading, so I'll correct the spelling. In insert, remove and the search method, the calls read order.compare(x, (t.data)) < 0. Parenthesizing a single field access does nothing and makes the reader look for a cast or grouping that isn't there. I'll write them as order.compare(x, t.data).

The two-child branch in remove tests ((t.left != null) && (t.right != null)) inside the else-if's own parentheses, which is one layer more than needed. I'll drop that extra layer and keep the grouping around each null check, since it reads clearly and mirrors the other conditions. The trailing comments describing that branch stay as they are.

Removing parentheses around a primary expression or an outer boolean grouping cannot change evaluation order or short-circuiting, so comparison semantics and the tie-goes-right insertion stay intact. No new tests are needed. The existing insert, remove and search tests, including ties and the two-child removal, should still pass unchanged. Other files may have similar redundancies worth a look, but that's separate.